AppManager keeps a list of every open activity, and ActivityLifecycle stores the Application and an extras map, but nothing uses any of this. The list and the unused fields make these classes harder to read and maintain. The wanted result is that they hold only what the app actually relies on: the activity currently in front.

Today ActivityLifecycle adds each activity to AppManager in onActivityCreated and removes it in onActivityDestroyed. That list exists only to serve the KILL_ALL and APP_EXIT bus messages, and I'm dropping those messages along with the class-based start and the long snackbar flag. Once they are gone, the list has no reader, so the add and remove calls can go too, and so can the mApplication and mExtras fields, which are never read.

I keep the constructor signature, Application and extras included. The generated DaggerAppComponent passes both of them, so changing the signature would ripple into the graph for no gain. A comment on the constructor will say that nothing here uses them. The other lifecycle callbacks still report the current activity, and I expect that to stay as it is. Tests should check that starting a screen and showing a snackbar through the bus still work.